The dp-to-pixel helper that drawing, layout and spacing code imports from the com.google.android.exoplayer2.util package now lives under a different class name. Callers still reference the old UiHelpers name, so they no longer line up with the helper. Every caller, including comments that cite it, should use the current name so the project builds and reads consistently.

TiledBitmapDrawer imports UiHelpers and calls UiHelpers.dpToPx(100). The result sets the height the wallpaper bitmap is scaled to before it is tiled with a BitmapShader, and a null bitmap falls back to white. The helper's class is now UiUtils in the same package. The drawer, the theme and offset drawers, LongImageComposer, the tree adapter and drag callback, the spacing decoration, a view holder, a fragment and an app bar offset listener all point at the old name. I am making a straight rename: the import, each call, and the comments that quote the call. I am not adding a local wrapper or an alias, because that would keep two names alive for one helper.

Behaviour should stay the same. The dp values (100 here, others elsewhere) do not change. The fully qualified uses in SolviraSpecialVideoFragment need the same edit. A project-wide search for UiHelpers should come back empty. A test could check that the scaled tile height still equals dpToPx(100).